In the chart's sample callback, the subtitle and title do not update in some locales when the user scrubs through samples. On devices whose locale uses a comma as the decimal separator, sample values are dropped and the previous texts stay on screen. Every sample should display, whatever the device locale.

In onSample I turn the Double into a string with value.toString() and feed it to Amount.parse along with Locale.getDefault(). Double.toString always yields a dot decimal separator regardless of locale, so where the default locale expects a comma (German or French, for example) the parse probably fails or misreads the value. When Amount.parse returns null, the early return skips the sample and the old subtitle and title stay. So the bug is that the string is always in dot form while the parse locale follows the device.

The smallest fix is to parse with Locale.US, which matches what toString produces. Display formatting still goes through formatCurrency with currencyFormat, so what the user sees stays localized. I should check how Amount.parse handles the exponent form toString gives for very small or large values, like 1.0E-8. A test should set a comma-decimal default locale, feed a fractional value, and assert that the subtitle updates instead of keeping stale text.